The MainScreenTest case about the validation service logging out a user who is blocked from mobile access breaks when the splash screen hands off to the next screen asynchronously instead of returning it directly. The test should still check that a fresh start after sign-in reaches the main screen and that the re-check every three days is scheduled.

Right now theValidationServiceLogsOutAUserBlockedFromMobileAccess drains the started activities, then builds SplashScreenActivity and asserts that Screens.next on it returns a MainActivity right away. That assumes the splash decides its successor synchronously. When the splash moves on after a delay, or by starting an intent rather than returning a screen, that assertion fails. The ALARM_SERVICE check that follows should be left as it is.

I will set up the splash and then use Screens.waitFor to poll shadowOf(app).getNextStartedActivity(). Each time, I record the component class name of any started intent and stop once MainActivity's name appears. This watches what the app actually starts rather than calling into the splash directly. Intents without a component are skipped. Other activities may start along the way, so I gather every name into a list and use that list as the failure message, which shows what started instead. I also rewrite the comment so it explains the three-day check and why the samples news from the first start is set aside.